The mood diary editor's core names are unclear. The diary model, its nested editor style, and the base, image and sticker item views all use the name "CyveNia", and so do the editor's public load and read methods. Nothing in that name tells a reader that these types belong to the mood diary feature, even though the package is already called mood_diary. The wanted outcome is that the model, the views and the editor's public methods all use the mood diary name, with no change in behaviour. Callers would then load a diary with setMoodDiary and read it back with getMoodDiary.

RichTextEditor holds a diary model of type CyveNia in diaryData. It also keeps editorStyle, which must be the same object as diaryData's style. A comment says setCyveNia reassigns both fields together for exactly that reason. Item views come in three classes. CyveNiaBaseView is the common type used for the editable and function-visible toggles, and for the double-click callback onStickerDoubleClick. CyveNiaImageView and CyveNiaStickerView are the concrete classes that the copy, duplicate, update and getStickerData paths switch on with instanceof. Stickers are turned into views through Sticker.toCyveNiaSticker.

The only problem is naming. The code works, but "CyveNia" is an unclear identifier that says nothing about what these types do. Local variables and parameters copy it too, such as cyveNiaBaseView, cyveNiaStickerView, cyveNiaBubble and cyveNiaEditorStyle. A reader has to trace the types to learn that this is the mood diary model. The surrounding package, the other mood_diary classes and the edit activity all speak of a "mood diary", so I want the names to match that word everywhere.

I will do a straight rename and change no behaviour. CyveNia becomes MoodDiary and CyveNia.EditorStyle becomes MoodDiary.EditorStyle. The three view classes become MoodDiaryBaseView, MoodDiaryImageView and MoodDiaryStickerView. setCyveNia and getCyveNia become setMoodDiary and getMoodDiary, and toCyveNiaSticker becomes toMoodDiarySticker. The local names follow the same pattern. I did consider keeping the old method names as deprecated wrappers that forward to the new ones, but Java has no type alias, so the old class names could not survive anyway. Half-keeping the old name would leave two vocabularies in the code. All callers are inside the project, so a clean cut is simpler.

The parts that need care are the ones a compiler cannot fully check. Comments and Javadoc mention the old names: the invariant note on editorStyle and the one in logBlocks name setCyveNia, and the "Assumes currentView is a CyveNiaBaseView" note names the base view. Each of those comments should move to the new names so it stays true. Every instanceof check and cast must keep pairing the same concrete class as before. The sticker branch must still come before the image branch in getStickerData and in copy, which matters if one class probably extends the other. The type codes 2 and 5 passed to the view constructors, the generateViewId calls and the centre-point math must all stay exactly as they are.

Beyond this editor, the rename reaches several other places. The model class file and the three view class files must be renamed, and Sticker needs its converter renamed. The EditorListener interface changes its onStickerDoubleClick signature, so whatever implements it has to be updated, probably the edit activity. Every caller of setCyveNia and getCyveNia needs the new names, while the read-only diary view that holds a model and its editor style already uses MoodDiary. I still need to check for reflection, serialization keys or proguard rules that might name the old classes.

For tests, it is enough that the project compiles cleanly. A few behaviour checks should still hold. After setMoodDiary, getTextStyle must return the same object as getMoodDiary().getEditorStyle(). getDiaryData must still rebuild the content and the stickers from the live views. Duplicating a sticker or an image must yield the same view class with a new id. getStickerData must keep counting both stickers and images in the same order. Saved diaries should load unchanged, which confirms that the rename touched no persisted format.